Screens bind their Rx streams to lifecycle events through opaque enum types (bmz for activities, bna for fragments) whose names say nothing. Lifecycle binding should use the standard RxLifecycle Android event types so the code is readable and matches the library's conventions.

MainActivity, when the user id is positive, loads the RocketDatabase on an Observable and ends that stream with bindUntilEvent(bmz.DESTROY). BaseActivity's lifecycleSubject is typed on bmz, and bindUntilEvent takes a bmz. It is unclear what bmz is beyond holding CREATE through DESTROY. Since BaseActivity already passes the subject to RxLifecycle.bindUntilEvent, the library's own ActivityEvent fits directly. I prefer swapping the type everywhere over keeping bmz with a comment, so the lifecycle contract is the library's and not a private enum.

The BaseActivity subject, provider and bindUntilEvent signature have to move to ActivityEvent together, or MainActivity's call won't compile. The same holds for every activity caller, such as DynamicActivity. On the fragment side, bna becomes FragmentEvent and bnb.b becomes RxLifecycleAndroid.bindFragment. Behaviour should not change. A test should check that the database stream is still disposed when DESTROY is emitted and not before.